Many UI tests read an alert dialog's message text with the same cast-and-find chain: find android.R.id.message, cast it to TextView, call getText().toString(). Some tests inline this chain and others keep their own private copy. I want one shared way to read a dialog's message, so that all these tests stay consistent and are easy to change.

Right now InvoicesTest and RechargeTest each have an identical private static message(Dialog) helper. TeethTest, ReassortmentTest, PlantTest, PublicationsTest, ProductDetailTest, WishListTest and ComponibleTest spell the whole cast inline instead. The tests already route dialog handling through the Shop helper class (dialogAfter, click, waitUntil), so a static message(Dialog) belongs there rather than in a new base class. In InvoicesTest I replace both call sites with Shop.message and drop the private helper. If TextView is then unused, its import goes too; I still need to check that. The other test files get the same treatment.

ReassortmentTest's local descriptions() helper is also being moved out to a shared text collector. The helper keeps the exact behaviour of the old one, so a missing message view still fails with a null pointer, as before. The existing assertions on the message strings are enough to check that nothing changed.